The city selection screen's activity is full of not-null assertions (`!!`) on values that can never be null: the view binding, the city adapter and the activity's layout inflater. Each one triggers an "unnecessary non-null assertion" compiler warning and makes the code look as if these values might be missing when they cannot be. This noise hides warnings that matter and misleads readers about what can fail. The activity should read cleanly, with no redundant assertions on these values, and behave exactly as it does now.

The activity inflates its layout in `inflateLayout` with `AddCityBinding.inflate(layoutInflater!!)`, and every later use goes through `binding!!`: the elevation calls and text listener in `onCreate`, the recycler view setup in `initViews`, and the progress bar toggling in `loadCities`. The adapter is used the same way, as `mAdapter!!`, when notifying changes after a city selection update and after the city list loads. `binding` and `mAdapter` are probably already declared non-nullable, likely as `lateinit`, since I am not touching their declarations and the code still has to compile without the assertions. `layoutInflater` comes from the Activity getter, which Kotlin treats as non-nullable, so the assertion there does nothing either. The compiler warns on each of these, and they suggest a null risk that does not exist.

The fix is to drop the `!!` from these three values and nothing else. I am deliberately leaving `e!!` in the observer, `aCity.id!!`, and the `findViewById` assertion alone. `e` is typed `Int?` and `id` is probably nullable on the city model, so removing those assertions would change types or need real null handling. That is a separate decision and does not belong in a cleanup with no behaviour change.

As for edge cases, if `binding` or `mAdapter` is `lateinit`, an access before assignment already throws `UninitializedPropertyAccessException`, not a null pointer error, so removing `!!` does not change when or how the code fails. The ordering still holds: `inflateLayout` assigns `binding`, presumably called from the base class before `onCreate` reaches the lines that use it, and `initViews` assigns `mAdapter` before `loadCities` runs. The comment in `loadCities` about clearing `cities` before the null check, and calling `resetFilteredCities` after `addAll`, still describes the code correctly. The clear, add, reset and notify order stays the same.

No other files need changes. A test should pin down that behaviour is unchanged. The screen inflates, the recycler view and search field get their elevation, the progress bar shows during loading and hides once the observer fires, the list fills with the returned cities, and a null result leaves it empty. Toggling a city selection should still notify the changed item. A clean build without the redundant-assertion warnings for this activity confirms the cleanup itself.